Two user journeys in the Contacts area have no test coverage. In the first, a guest signs in anonymously, opens a member's invite link, and the member should receive a connect request from that guest. In the second, a signed-up user visits Contacts for the first time and sees a "Find your friends" prompt, and tapping Allow should close the prompt and ask for permission to read contacts. Either behaviour could break without anyone noticing. Each journey needs a test that runs it end to end and checks the result.

The contacts test class already has helpers for this: it creates accounts, registers a peer that collects the messages it receives into a queue, launches the app host, and drives screens. Its existing tests cover notifying contacts and inviting a typed number by SMS. Nothing covers the guest path, where someone taps the hearing-profile button and ends up as an anonymous Firebase user. Nothing covers the first-visit "Find your friends" popup either.

For the guest test, I create Alice as a member and attach a peer on her avaCode, then launch the host, answer the notification prompt and click hearing_profile_hearing_button. I assert that FirebaseAuth's current user is anonymous, so the test fails early if guest sign-in stops working. Next I open the join link with Alice's avaId appended and take the next message from her queue. It must be non-null, with cmd "connectRequest". The sender id under from.user.id must equal the avaCode stored locally in InternalDBHandler. That check ties the request to this guest specifically and not just to any request.

For the permissions test, I use signedUp, launch, go to Contacts and check that the popup headline text "Find your friends" appears. After tapping Allow, I read Robolectric's last requested permission from the top activity's shadow. It must be present and have READ_CONTACTS as its first entry, and the screen must no longer contain the headline. I put waits between steps because both flows are asynchronous. Probably nothing outside this test file needs to change, but if either test fails, that points to a real regression in the app and not a test problem.